Opening a partner organization sometimes lands on the wrong screen or shows no channels. On a first visit to a partner that needs no login, the access check can run before the organization has loaded. The chat channel list can also briefly publish an empty list while it is still loading. The user should reliably reach the partner's channels, on the first visit and on later ones, including when arriving from a push notification.

Right now checkAccess calls chatUserRepository.checkUserExists as soon as it is invoked. It does not wait for organizationSubscription to deliver the organization. What happens to a user without a chat account probably depends on the organization's authentication type, which isn't known yet at that moment. That could explain a partner without login opening the wrong screen on the first visit. I'll make checkAccess observe organizationSubscription.data with observeForever and skip EntityLoadState.Loading. On the first non-loading state, it removes itself and only then checks whether the user exists. An error state counts as "loaded enough" and still goes on to the existence check. If userId is null, it still calls back false at once. Using a self-removing observer avoids needing a lifecycle owner in the view model.

The channel MediatorLiveData has a similar problem. The subscription's entityListLiveData reads empty while it loads. Passing that on overwrites channels with an empty list and runs updateCurrentChannelName against nothing. So I'll ignore updates while subscription.data is Loading. Tests should pin down three things: a partner with authenticationType "none" shows its "General" channel on the first visit and again on a second; the auth fragment still appears where it should; and a chat push notification opens the channel with its messages.